The top screen's periodic update loop never stops: once the fragment is attached, its handler keeps re-posting the runnable forever, even after the fragment is detached. The loop should run only while the fragment is attached, so a detached fragment stops doing work on the main thread.

In onAttach the fragment creates m_Handler on the main thread and an m_Runnable that touches views. Nothing in the class ever removes those callbacks, so the loop outlives the fragment. The comment even says it keeps running for as long as the fragment exists. After detach the runnable probably still reaches into views that no longer belong to a live screen. Each new attach also builds a fresh handler and runnable, so the old loop never ends and could run alongside the new one.

The cleanest fix matches the place where the loop starts. I override onDetach and call m_Handler.removeCallbacks(m_Runnable). I pick onDetach over onStop or onDestroyView because onAttach is where both objects are created. Pairing attach with detach keeps the lifecycle symmetric, and the next attach starts a new loop. I also update the onAttach comment. A test should attach and detach the fragment, then check that the runnable no longer fires.